The generated Apollo operation classes (UpdateChatMessageMutation, DuplicateProgramMutation, EngagementChangesQuery, SearchPeersQuery and others) call the Apollo runtime through short names like `Utils.a`, `ResponseField.h`, `reader.g` and types like `Operation.b_2` and `Operation.c_2`. It is unclear what these names mean, and they do not line up with the descriptive runtime API these classes are meant to implement. These classes should use the runtime's real method and type names so they build and override correctly. Behaviour, the query documents and the operation ids must stay exactly as they are.

Today UpdateChatMessageMutation implements the Apollo operation contract through single-letter overrides: `a()` returns the operation id, `c()` the query document, `e(...)` wraps the data, `f()` returns the variables, `b()` the response mapper and `d(...)` composes the request body. Inside, it calls `Utils.a` for null checks, `QueryDocumentMinifier.a`, `ResponseField.g`/`h`/`d`, `writer.a`/`writer.d`, and `reader.f`/`g`/`e`. It also refers to the nested types `Operation.b_2`, `Operation.c_2` and `ResponseReader.c_2`. It is unclear what runtime these names belong to. Nothing in the file says that `a()` means the operation id except the "// Operation id" comment above it.

The need is to make these classes read and compile against the descriptive Apollo API. I give each override its named counterpart: `operationId`, `queryDocument`, `wrapData`, `variables`, `responseFieldMapper` and `composeRequestBody`. On `Variables` I use `valueMap` and `marshaller`, with `marshal` inside the input marshaller. On `Data` I use `marshaller` and `marshal`, and on the mappers `map`. The types become `Operation.Data`, `Operation.Variables` and `ResponseReader.ObjectReader` with `read`. The helpers map by their role at each call site. `Utils.a` with a "== null" message is `checkNotNull`, and the minifier call is `minify`. The field factories become `forObject` for `updateChatChannelMessage`, `forString` for `__typename` and `forFragment` for the fragment entry. The writer and reader calls become `writeString`, `writeObject`, `readString`, `readObject` and `readFragment`.

I could have kept the short names and added forwarding methods with proper names. That would leave two sets of entry points to keep in sync, and the short overrides would still need to match some supertype. Renaming in place is the smaller move. The same mapping applies to DuplicateProgramMutation, EngagementChangesQuery and SearchPeersQuery, and probably to the other generated operations that aren't listed here. They have to move together, because a half-migrated set would mix two APIs in one build.

The main risk is picking the wrong counterpart where one letter covers several meanings. `a` is the operation id on the operation, `valueMap` is `c` on `Variables`, and `writer.a` is a string write. So I choose by what each site passes and returns, not by the letter alone. Several things must stay unchanged byte for byte: the query document text, the operation id hash "54329f00cd209e4a784f5bf5be1b7147c10222a27ba7c5d19788c907dc3bf407", and the variable keys "message", "messageId" and "urn". The duplicated `__typename` entry in `UpdateChatChannelMessage.FIELDS` stays as two `forString` entries. The fragment is still read through the `__typename` entry at index 0.

Some comments still name the old methods, for example "c() exposes the map" on `Variables` and "before a() runs" in the data mapper. After the rename they point at names that no longer exist. They probably deserve a touch-up, but they don't affect behaviour. `UpdateChatDataCallback` and `UpdateChatChannelMessageMarshaller` are referenced but not edited here. Whether they implement `read`/`marshal` under the new interface names still needs a look.

A test should first confirm that the module compiles and that each method is a real override. It should then check that `operationId()` still returns the same hash and that `queryDocument()` still equals `QUERY_DOCUMENT`. Marshalling the variables should write exactly the three keys with the given values. Mapping a sample response through `responseFieldMapper()` should produce a `Data` whose `updateChatChannelMessage` carries the `__typename` and a `ChatMessageFragment`. Passing null for `message`, `messageId` or `urn` should still fail with the existing "== null" messages.